Several click handlers in this shared dispatcher don't do their job. In lists whose rows are drawn by item binders, tapping a row is recorded for analytics, but the binder's own click handling never runs. Tapping an invoice should open its detail screen with the invoice's creation time. Choosing the dad graph on the relation graph screen should show its image and label. Those last two reach the adapter, navigator and view binding through names that don't match the current base library. Every tap should do what the screen promises, and analytics tracking should keep working as it does today.

This class is a single click listener that branches on `a` and uses `b` and `c` as the captured objects. In the binder-list branch, a position of -1 only tracks the click. Otherwise it computes `basePosition` as `bindingAdapterPosition - 0` and calls `baseQuickAdapter.k(itemViewType)` but throws the result away. It then reads `d_3` as the data list and evaluates `data[basePosition]` without using it. So nothing reaches the binder, and all the user gets is the `trackViewOnClick` call. The invoice branch reads `d_3` a second time, now as a click listener cast to `ListItemClickListener`. That same field being treated as both a list and a listener is a sign the names are unclear and probably don't match the adapter API we build against.

My fix is to use the base library's own names. I get the binder with `getItemBinder(itemViewType)`, take the list from `data`, and call `binder.onClick(holder, view, item, position)`. I keep the existing guards as they are: the -1 check and `getOrNull`, so a stale or out-of-range position still only tracks. I also keep the zero header offset unchanged, because I have no evidence the adapters here add headers. If some adapter does, that needs a separate look. Tracking stays last in every path, so analytics behaviour doesn't change.

For invoices, the listener comes from `getOnItemClickListener()` and is cast to `AdapterItemClickListener`. Its `host` and `adapter` give me the `InvoiceListFragment` and the `InvoiceListAdapter`. The item comes from `items[basePosition]` and is cast to `InvoiceData`. For navigation I use the same style the new test in the module already uses, `ActivityNavigator.from(context)` then `startFragment(InvoiceDetailFragment::class.java)` on the navigator itself, with `put("intent_create_time", createTime)` in between. I could keep a static `startFragment(navigator, …)` helper instead, but the instance call matches how other screens open fragments. The extra key has to stay exactly "intent_create_time" because the detail fragment probably reads it. The `?.let` block means no listener just tracks the tap.

For the relation graph, `RelationGraphFragment` now extends `BaseVMFragment` and uses `mViewBinding`, as `showMomGraph` does. So the dad-graph branch should set `graphIv` and `graphTv` through `mViewBinding` rather than a `getBinding()` accessor. The order stays the same: image and label switch before `popup.b()` runs.

A test should check three things. First, that a binder's `onClick` receives the holder, the view, the item at the position and the position itself. Second, that a -1 or past-the-end position calls only the tracker. Third, that tapping an invoice starts `InvoiceDetailFragment` with the right creation time under "intent_create_time", which can be checked from the next started intent the way `ShortcutClickListenerTest` does. The dad-graph choice should leave the `dad_graph` image and string on screen. The other constructors of `e` still need checking against the same renamed APIs.